When an .xlsx sheet is read, rows with blank cells come back wrong. A row whose first filled cell is not in column A gets no empty value for column A, so the following values shift. Rows shorter than the widest row get their empty fillers at the start of the row instead of at the end. Cell text that the parser delivers in several pieces keeps only its last piece. Every data row should come back aligned by column and carry its full text.

The handler tracks the last column it filled in preVolCol and starts it at 0, both in initStart and when a row ends. When a cell opens, it fills the gap with setEmpVal only when preVolCol + 1 < curColNo. Starting from 0, a missing column 0 is never filled. I start the counter at -1 so that column 0 counts as a gap like any other. That gap filling should apply only to rows we keep, so I also guard it with !ignorOther. The comment marks that case as the header row, though I should check where ignorOther is set. At row end the padding loop calls setEmpVal(i) for i from 0, which writes over the first columns. It should write the trailing columns, so I fill preVolCol + i for i from 1 up to missingCols - 1, which runs up to longest - 1. Probably preVolCol is set to the current column when a cell closes. That needs a look, because the new starting value depends on it. The .xls reader has the same padding bug in its LastCellOfRowDummyRecord branch, and it gets the same fix.

In characters(), DIRECT_STRING and STRING call setValue and replace the value, while ERROR appends. SAX may split one text node across calls, for example around entity references, so all three should share the append path. Tests should cover a row that starts at column B, a row shorter than the longest one, a header row with gaps, and a long string or one containing "&amp;".